The legacy toolbar plugin spells out trivial things at length. A menu item is created through four throwaway locals for group, item, order and title. A configuration map is copied into a local only to be passed straight on. This noise makes the class harder to read, so it should be tidied with no change in behaviour.

When the plugin adds a toolbar item, it declares groupId, itemId and order as 0 and a null title, then calls menu.add with them. Menu.NONE is the documented constant for "no group/id/order" and equals 0, so passing it three times with a null title creates the identical item and says what the zeros mean. Keeping the item in a single final local also keeps the setShowAsAction(SHOW_AS_ACTION_ALWAYS) call and whatever follows untouched. I need to confirm that Menu is imported and not just MenuItem. The call stays the four-argument overload, so the null title is no more ambiguous than it is now.

In the configuration path, the null guard on pluginModel and pluginModel.configuration comes first. After it, the config local only forwards the map, so I pass pluginModel.configuration directly to readConfiguration. Its early return when either is null does not change. Other managers are getting similar cleanups, such as dropping redundant casts and fully qualified names. No test is really needed beyond checking that items are still added and always shown, and that configuration is still read.